The player content test that checks no tick appears before the player is prepared doesn't really let the main thread finish its queued work. It calls a wait helper whose condition is always true. The test should reliably drain pending main-looper tasks before asserting that the duration still reads "00:00".

Right now, after loading the page and sleeping for 1200 ms, the test calls PlayerHarness.waitUntil with the label "the looper is idle" and a condition that always returns true. I can't confirm from here how waitUntil is written, but with a condition that is already true it probably returns at once and may never run anything queued on the main looper. If a tick were wrongly posted there, it might not have executed by the time the test asserts durationTime is "00:00". The check then passes for the wrong reason.

I'll call shadowOf(Looper.getMainLooper()).idle() directly. The file already uses shadowOf statically, so I only need to import android.os.Looper. Idling runs the tasks that are due, so any premature tick would show up and fail the assertion. That's the guarantee the test should pin down. I'll keep the sleep as it is, and the rest of the test, from prepare(90 * 1000) on, stays untouched.